The backup list screen still calls the older backup helper, dialog-builder, loading-content and dialog-result accessors. Neighbouring code (the local backup file filter, the click dispatchers) has moved to the shared backup utilities and the common helper holder. Because of this the screen is out of step with the rest of the backup code and probably no longer builds. It should use the same consolidated APIs as its neighbours. Every dialog id, preference key and stored value, and the offline and mobile-data flow, should stay exactly as it is, so users notice no difference.

The fragment routes several things through a helper named BackupUiHelper: the no-connection error dialog, the mobile-data restore prompt, building a restore config with defaults, and checking a picked file's extension. Its dialogs are built with DialogSpec.DialogSpecs.Builder. The validation loading dialog gets its text from a LoadingContentBuilder through setContent. Checkbox state is read from dialog results with data.getValue, and the loading dialog is closed with dismissDialog. Network-settings actions call createNetworkSettingsIntent on SharedHelperHolder's helper. The local backup file filter already calls BackupUtils.isSupportedExtension and BackupUtils.isOnExternalStorage. That suggests the backup helpers now live in BackupUtils, and the old names probably no longer resolve.

I want a direct migration onto the names the rest of the code uses. One option is to keep thin forwarding wrappers under the old names, but that leaves two ways of doing the same thing, and the neighbouring files are dropping theirs rather than keeping them. So showErrorDialog, showRestoreServerDataDialog and isSupportedExtension move to BackupUtils. Restore config creation becomes BackupUtils.newRestoreConfigInstance. I still need to confirm that it applies the same defaults as newRestoreConfigInstanceWithDefaults, because performRestoreFromServer depends on them. Every dialog builder becomes WmcDialog.builder with the same id string, title and message resources. For the validity-loading dialog, TextBuilder2 takes the text resource through setTextRes and is attached through setBottomViewType. The dismissal becomes dismissDialogs. The id passed there must stay identical to the builder's, because that dialog is not cancelable and can close no other way.

The dialog result handlers need care. The three checkbox reads become data.bundle.get on the BOTTOM_IS_CHECKED key, cast to Boolean, just as before. If that key is ever missing, the cast fails. That is the same exposure as the current getValue call, assuming getValue did not default, which I still need to check. I keep the preference writes unchanged. A ticked box on the Google Drive confirmation stores false under preferences_should_display_restore_google_drive_confirmation. The max-on-server dialog stores 1 for negative with the box ticked, 0 for positive with it ticked, and -1 whenever the box is unticked. The actionId string comparisons stay, and anything unmatched still falls through to the base class.

Both the positive action on the connection dialog and the neutral action on the mobile-data prompt switch to createWifiPickerIntent. That probably opens a Wi-Fi picker rather than the general network settings page. The comment above the mobile-data check says the neutral action opens network settings, so it may need updating if the screen differs. Each launch still goes through AppUtils.safeStartActivity and logs a warning when nothing handles the intent. The ordering stays: connectivity is checked before the mobile-data prompt, so an offline user sees the no-connection error and no cost warning.

Other parts of the project move at the same time, including the click dispatchers and the file filter. Remaining callers of BackupUiHelper, the old dialog builder and LoadingContentBuilder probably need the same treatment, which I will check with a project-wide search. Restore outcomes in onRestoreCheck should be untouched: any nonzero errorId still means an invalid file, and 0 continues to the passcode path.

A test should pin down these behaviours. An unsupported extension leads to the invalid-file path, and a supported one shows the loading dialog, which is then dismissed by its exact id. The checkbox branches write the expected preference values. Offline restore shows the no-connection dialog without the mobile-data prompt, and the network actions try to start an activity and log the warning when none resolves.